On the favorites screen, the list of favorite nodes is rebuilt off the main thread, and while it loads the shared list is emptied and then refilled in place. A menu action or other code reading that list during loading can see it empty or only partly filled. The favorites list should stay whole until the reload has finished, then switch to the new contents in one step.

Right now `fillData` calls `entities.clear()` inside `doAsync`, which runs off the main thread. It then adds each surviving `NodeEntity` to that same field while it looks up ids through `dao.findById`. Anything on the main thread that reads `entities` during this time, such as a menu action, races with the background loop and can see a partial list. Putting locks around every reader would be heavier and easy to miss in one place. It is simpler to build a local `ArrayList` in `doAsync`, return it, and assign it to `FavoritesFragment.this.entities` in `onResult`, which runs on the main thread.

The `onResult` parameter is also named `entities` and shadows the field, so the assignment has to be qualified. Pruning missing or "deleted" favorites through `FavoriteManager.removeFromFavorites` still happens in the background. The non-numeric id issue with `Long.valueOf` is a separate matter. I should check whether other code keeps a reference to the old list object, since it now gets replaced rather than mutated. A test should show that `entities` keeps its old contents until the result is delivered.